In ActivityListLoadHandler.onSuccess, the local variable holding the parsed activity list is named with the misspelling "activitys". Rename it to the correct plural "activities" so the code reads cleanly and searches for the word find it. Behaviour must stay exactly the same.

In onSuccess, the handler dismisses the progress dialog and then parses the response with ResponseParser.parseActivityList. It keeps the result in a local variable called "activitys". If the result is not null, it switches on type. Each of cases 1 to 4 assigns the list to one of allList, list1, list2 or list3 on activityList, also sets currentList, and passes the stored list to adapter.setItems. The only problem is the misspelled name, which is awkward to read and easy to miss when grepping.

The variable is local to onSuccess, so renaming it to "activities" affects nothing outside the method. The null check, the switch cases, the field assignments and the default branch stay as they are. Every use inside the method has to change, including the null check and each assignment in the four cases, or the code won't compile. A test adds little here. The existing behaviour of each type case filling the matching list and currentList should still hold, and a successful compile confirms the rename is complete.